Posting to Kakao Story does not work reliably. postKakaoStory reads the story activity class name from the "com.ixberel.api.KakaoStoryActivity" manifest metadata. Where that metadata cannot be read, the call crashes instead of failing cleanly. Posting should find the configured activity. When the activity cannot be found, the caller should get the usual -999 "kakaostory activity not found" failure callback.

Right now postKakaoStory calls _context.getApplicationInfo().metaData.getString(...) outside the try block. The ApplicationInfo held by the context probably does not carry the metaData bundle, which is filled in only when the info is fetched through the PackageManager with GET_META_DATA. When the bundle is null, this throws a NullPointerException before anything useful happens. The existing catch of ClassNotFoundException cannot help, because the lookup sits outside the try. My fix is to read the value through a PackageManager lookup with GET_META_DATA. I'll use Utility.getApplicationMetaData(_context, key), which declares NameNotFoundException, and put the call inside the try.

I'll widen the catch to a multi-catch of ClassNotFoundException and PackageManager.NameNotFoundException. That way both a missing package lookup and an unknown class name end in the same -999 failure callback, sent straight away and not posted to the UI thread. This needs the PackageManager import. One open case: if the key is absent, the helper probably returns null, and Class.forName(null) would throw a NullPointerException. I still need to check what the helper does there. A test should post a story through the real manifest setup and check that it reaches the Kakao postStory call.